On the recommended homework detail page, tapping a question row adds it to or removes it from the homework basket, and the "已选1道题" count updates. The row's selection marker, however, never shows whether the question is chosen. The marker should look selected when the question is in the basket and unselected when it is not, so teachers can see at a glance what they have picked.

RecommendHomeworkDetailFragment creates a RecommendHomeworkListAdapter and sets its item click listener, but it never tells the adapter that its rows are selectable. The basket side works. The test already waits for the tv_action view to report isSelected, and the count text updates. The problem is probably that the adapter only draws the selected and unselected states of tv_action when selectable mode is on, so on this page the marker never changes with the basket. The smallest fix is to enable that mode on the adapter where the fragment builds it, using the existing setSelectable switch, rather than adding separate marker drawing inside the fragment. I still need to check how the adapter behaves on other pages that share it, so they stay unchanged.

Checking isSelected alone would not catch this bug, because that flag can be true while nothing visible changes. So the test should check what is actually drawn. I will render tv_action into a bitmap after confirming it is shown, and read the center pixel. When the question is chosen the center should be blue, 0xFF01AFFD. After tapping the row again and waiting for "已选1道题" to disappear, it should be grey, 0xFFC1C4C9. A screenshot of the unchosen state helps when reviewing visually. The existing flow of re-selecting the question, previewing, and going on to SelectClassFragment stays as it is.